The endpoint model code picks classes, data types and features by bare integers such as 0–8 for classifiers, 9–11 for the enums, and 5, 6, 7 for attributes. Nothing ties those numbers to the package definition. If a class or attribute is added or reordered in the model, the type switch, factory, package setup and implementation classes can quietly go out of step, and objects get dispatched or notified under the wrong type or feature. Every such place should refer to the package's named identifiers, so the code reads clearly and stays correct when the model changes. Runtime behaviour should stay the same.

Right now `EndpointSwitch.doSwitch` chooses a branch from a raw `classifierID`. Case 0 casts to `Endpoint`, 1 to `EmailEndpoint`, and so on up to 8 for `RepositoryEndpoint`. Any other ID falls to `defaultCase`. Each branch tries the most specific `caseX` method first, then `caseEndpoint`, then further fallbacks, and ends with `defaultCase`. The comment above the switch admits the weak spot: the IDs "must match the classifier order in EndpointPackage". That is a rule kept only by hand, and the compiler can't enforce it.

The same hidden coupling shows up elsewhere. The factory's `create` maps 1–8 to the concrete constructors. Its string conversions map 9–11 to the three enums. The package's `createPackageContents` builds classes and attributes from literal indices. The impl classes send notifications and switch in `eGet`/`eSet`/`eUnset`/`eIsSet` on literal feature IDs: `EndpointImpl` uses 5 for the description, and `HTTPEndpointImpl` uses 6, 7 and 8 for url, username and password. If the model gains an attribute on `Endpoint`, every subclass feature ID shifts, and all of these numbers turn wrong at once without any error.

The fix I want is for every site to use the named constants on `EndpointPackage`. For the switch that means `ENDPOINT`, `EMAIL_ENDPOINT`, `DATABASE_ENDPOINT`, `HTTP_ENDPOINT`, `WEBSERVICE_ENDPOINT`, `FTP_ENDPOINT`, `JMS_ENDPOINT`, `XPRESSION_ENDPOINT` and `REPOSITORY_ENDPOINT`. The factory needs `ENCRYPTION_TYPE`, `FTP_PROTOCOL` and `JMS_CONNECTION_TYPE`, and the impls need the `CLASS__FEATURE` constants. I could instead replace the switch with `instanceof` checks, or look up each `EClass` through the package at runtime. Both would move this code away from the generated pattern the rest of the model follows, and would probably cost some speed. Named constants keep the structure the same and put the numbering in one place.

Java `case` labels need compile-time constants. So I have to confirm the `EndpointPackage` fields are `static final int` values built from constant expressions, not values computed at runtime. The numeric values must also equal today's literals: `ENDPOINT` is 0 through `REPOSITORY_ENDPOINT` at 8, the enums are 9–11, `ENDPOINT__DESCRIPTION` is 5, and the HTTP features are 6–8. That way this stays a pure renaming. I need to check that no two constants used in one switch share a value, or it won't compile. The fallback order inside each branch and the `defaultCase` path for unknown IDs stay as they are.

This can't be done for the switch alone without leaving the same problem in the other places. I'll apply it across `EndpointFactoryImpl`, `EndpointPackageImpl` and every endpoint impl class. That includes the Email, Database, Webservice, FTP, JMS, XPression and Repository impls, which use their own feature literals and probably follow the same pattern. Each one still needs a look. Once this is done, the switch comment that calls the IDs "0 to 8" is out of date and should point to the constants instead.

Tests should fix the current behaviour in place. `doSwitch` on an instance of each concrete class should reach its own `caseX`. A subclass that returns null from `caseX` should fall back to `caseEndpoint`. The factory's `create` should return the right type for each creatable `EClass` and throw for the abstract `Endpoint`. Each enum should survive a string round trip. Setting each attribute should fire a notification whose feature ID matches the package's `EAttribute` for that attribute. Finally, `eGet` after `eSet` should return the same value.